The note category selector screen still calls the search box's text stream, the list adapter, the Observable factory and the note API service through short, unclear names such as `bb.f`, `categoryAdapter.a` and `ab.just`, plus a `noteCategories` property. These do not match the public APIs of the libraries and service the rest of the note module now uses, so the screen is hard to read and probably no longer builds. It should go back to a normal, readable form against those APIs. Loading categories, the debounced keyword search and marking the selected category must behave as they do now.

Right now `registerSearchKeywordListener` gets its text stream from `bb.f(searchView)`, which comes from the `com.c.a.c.bb` import. It debounces for 700 ms, drops the first debounced value with `skip(1)`, flat-maps through `filterCategories`, and hands results to `categoryAdapter.a(...)`. `filterCategories` returns `ab.just(searchList)`, and `ab` is not among the imports I can account for. `requestCategories` reads `NoteApiService.getInstance(mContext).noteCategories` and names `Schedulers` and `AndroidSchedulers` by their full package paths. Apart from the fully qualified scheduler names, none of these forms is the public surface of RxBinding, BaseQuickAdapter or RxJava.

The cause is the same everywhere: the file calls members by names the libraries and the service do not expose. Around it, the note code is moving to readable calls. The follow-up screen now uses `setList`, `getData` and `addData`. Java now reaches `NoteApiService` through `Companion.getInstance`, which suggests the service is a Kotlin class, and a Kotlin function named `getNoteCategories()` cannot be read as a `noteCategories` property from Kotlin. So I call `getNoteCategories()` explicitly. I should check that it exists with that name on the service, because the transfer screen's call for work-order data has also been renamed.

For the search box I use the RxBinding 3 `textChanges()` extension on the `SearchView`. That means `SearchView` must be a `TextView`/`EditText` subclass, which the existing `.text.toString()` call suggests, and the rxbinding3 widget artifact must be on the classpath. `textChanges()` emits the current text when it is subscribed, and the debounce plus `skip(1)` exist to swallow that first value. I expect `bb.f` worked the same way, but I should confirm it so that the first keystroke is not lost. The lambda parameter in `flatMap` becomes a `CharSequence`, so `filterCategories` must still accept that. In place of the unclear `a(list)` I use `setList`, which replaces the adapter's rows and refreshes them. `ab.just` becomes `Observable.just`, which is already imported. Importing the two schedulers makes the chains shorter without changing the threads they run on.

I keep every guard and branch as it is: the empty-result check, re-reading the keyword from the search view, restoring `categoryAllList` when the box is blank, the toast when nothing matches, and calling `markSelectedCategory()` only after the list is set, because it walks the rows that were just set.

A test should pin down four things. The initial empty emission does not trigger a filter. Typing a keyword and pausing shows only the matching categories. Clearing the box while no categories are loaded falls back to the full list. A successful category request fills the adapter before the selected category is marked.